In ConnectionWatcher, the two delayed network-check subscribers name their Long parameter "planet". The name has nothing to do with what the value is, which is a timer emission. Readers may think the value matters. The parameter should have a name that says it is only a tick.

ConnectionWatcher has two Rx chains that observe on the Android main thread and subscribe with a Consumer<Long>. In both, the accept method takes a parameter called "planet". The body never uses the value. It reads the network state itself, for example through AppUtils.isNetworkAvailable, and a comment says the state is read after the 2-second delay. The Long is therefore just the emission that triggers the check. Calling it "planet" suggests a meaning it does not have. I will rename it to "tick" in both subscribers so the name says what the value is.

This is a pure rename of a local parameter. Scheduling, delay and threading stay the same, and so does what accept does. No callers depend on the name, so nothing else in the project has to change for this file. The same tidy-up is probably worth doing for other misleading names nearby, such as mp3 holding decoded PCM, or alarmId holding an interval. No new test is needed beyond confirming that the project still compiles and the existing network-change behaviour stays the same.